The register test helper that opens the registration screen from the login screen holds the started intent in a temporary local. That local is the only reason the Intent import exists. The helper should read more directly, with no change in what the test does, and the test file should drop the import it no longer needs.

In RegisterTest, openFromLogin builds UserLoginActivity and clicks the R.id.user_regest view. It then calls started(login, RegisterActivity.class) to get the intent that was fired, stores it in a local Intent, and passes that to Robolectric.buildActivity for RegisterActivity before calling setup and get. The local is used exactly once, and it is the only use of android.content.Intent in this file. I'll pass the result of started straight into buildActivity and drop the import. Return type and behaviour stay the same. The activity is still built from the intent the login screen actually sent.

I'm not touching any assertions. started presumably returns an Intent from the shared AccountTestBase, and that still needs a quick look to confirm. The existing registration tests that go through openFromLogin should keep passing unchanged, which is the check that nothing moved.